Saved player level progress is serialized as records run together back to back, each ending in "_", which is hard for anything but our own reader to parse. The output should become a JSON array of strings, one per record. Separately, a pooled record that has been reset should no longer carry over its last play time.

The serializer clears the shared sStringBuilder and calls appendPlayerData for each PlayerLevelData in turn, so the output is one long run of "_"-terminated records with no outer structure. I'll open with "[", wrap each record in double quotes, put a comma before every record after the first, and close with "]". Because the buffer holds only "[" at the start, testing time.length() > 1 is enough to know a record has already been written. The output is valid JSON only if appendPlayerData never emits a double quote or backslash, which still needs checking. An empty list yields "[]". The reader for this format probably has to change to parse the array, and older saved data may need handling.

reset() sets mLevel to 1 and zeroes the other fields but leaves mLastPlayTime alone, so a reused pooled object keeps a stale time. I'll clear it to 0 and update the comment. Tests should cover the empty, single and multi-record outputs, and a reset object reporting a last play time of 0.